Several of the Java control panels carry dead code: local variables that are assigned but never read. There are leftover float arrays in the actionPerformed handlers, pointless temporaries in the L1 proto rev3 pulser configuration, and an unused boolean in the TTC orbit display. This clutters the code and triggers compiler and IDE warnings. The dead locals should go, with no change in behaviour.

In L1ProtoRev3Control, actionPerformed starts by allocating two 4×1 float arrays, inSyncStatus and clkCorrectionStatus. Nothing in the method reads them. They are probably left over from an older way of updating status indicators. The same pattern appears in the actionPerformed methods of L1Control (yesNo, noYes) and ChimaeraControl (floatCol1, floatCol2). The pulser setup block copies burstDelay, pulseCount, burstInterval and pulseInterval into the locals bd, pc, bi and pi, then passes each one straight to requestConfiguration. Those copies add nothing, because the fields are already ints being passed by value. So I pass the fields directly, keeping the same register numbers (4, 8, 10, 9) and the same call order. In TTCControl, the boolean l1a computed from csr1 is never used, so it can go too.

I keep the bc local for burstCount. It carries a mask, 0x7fff, and sits under the comment about writing the burst count twice, so it means something. Dropping the arrays removes allocation on every timer tick, but nothing else changes. I still need to confirm that no later line in those methods refers to the removed names, which a compile will catch. Beyond a clean build, the test that matters is that the same sequence of requestConfiguration calls, with the same values, is issued as before.